The scene screen's click listener records analytics events through an unclearly named helper that sits under an image-loading library's package. It also imports the chapter companion and the dropdown popup from packages that no longer match where the rest of the app gets them. Analytics calls and these imports should read the same way across the scene and chapter screens, so the code is clear and stays consistent.

Today ClickListener, on back, finishes the activity and, if the scene view model is present, sends "activity_scene_btn_back_click" to the view model's analyticsTracker through com.bumptech.glide.c_2.X. It then logs the same name under the firebase_log tag. The dropdown branch shows the popup and does the same with "activity_scene_dropdown_open". Nothing about that call says it is analytics. The other scene and chapter listeners now route through app.support.CommonHelpers.logEvent, import ChapterActivityCompanion from common, and import CommonDropdownPopup from dropdown. So this file should match them rather than keep a separate path.

I'll swap both tracker calls to logEvent with the same arguments and event strings. I'll leave the Log.i lines, the null checks on the view model and the early returns unchanged, and repoint the two imports. I won't write a new wrapper here, because a shared helper already exists. A test should check that tapping back and opening the dropdown each send exactly these event names to the tracker when the view model is set. It should also check that nothing is sent when the view model is null.